On the scan-code gift card screen, the close button isn't pinned vertically, so it can end up at the top of the screen. The card, which is anchored to the button's top, is then pushed off-screen or squashed. The close button should sit centred at the bottom of the screen with the card above it.

In ScanCodeGiftCardViewContent the close Image is constrained only by centerHorizontallyTo(parent). With no vertical constraint, ConstraintLayout places it at the parent's top. The nearby comment says the card frame ends at this icon's top, so the card is anchored to a view that has drifted upward. That leaves the card with little or no vertical room instead of filling the space above the button. The existing comment admits the icon is "only centred horizontally", which is the gap I need to close.

The fix is to link constraintIvCancel's bottom to parent.bottom and keep the horizontal centring. I'll also update the comment to say the icon sits centred at the parent bottom. I'm not adding a bottom margin, because nothing in this code calls for one; whether a navigation-bar inset matters still needs a look. The pointerInput handler and the ratio-based size stay the same. A screenshot or layout test should pin down two things: the icon's bottom matches the parent's bottom, and the card's bottom meets the icon's top.